The member list adapters and click listeners are cluttered with explicit casts that the compiler does not need. Examples are casting getMember results to the member info type and casting R.string ids to int. The code should read cleanly without them and behave exactly as before.

In getView, MemberListAdapter3 casts getMember(paramInt) to GuildMemberInfo before passing it to the GuildMemberListItem constructor. The class extends AccountListAdapter<GuildMemberInfo>, so getMember probably already returns GuildMemberInfo, and the cast is redundant. The same pattern shows up elsewhere. GuildMemberListItem casts this.info to GuildMemberInfo even though it is parameterised on that type. The click listeners cast adapter.getMember results to InterestGroupMemberInfo and GuildGroupMemberInfo. The join-guild dialog and callback cast R.string ids to int, which they already are.

Dropping the casts changes no behaviour. A redundant cast compiles to nothing meaningful. I still need to confirm that each getMember really returns the generic element type. If an adapter has a raw or differently typed declaration, removing its cast breaks compilation instead of failing at runtime, which is acceptable. The build succeeding is the main check. An existing list-rendering test should still pass unchanged.